The composable lambda classes, including VriItemComponentInvoker, implement unclear local types (functions2.p, nc.p) and return an odd sentinel (yb.b0_2.a). They should implement the standard Kotlin two-argument function type and return the standard Unit, so Compose and Kotlin callers receive what they expect.

VriItemComponentInvoker is the restart block for VriItemView. It currently implements functions2.p. When its scope recomposes, it calls VriItemView with the captured modifier, state, enabled and visible values. It passes the stored changed flags OR'd with 1, so the call runs instead of being skipped. It then returns b0_2.a. Compose probably passes this kind of lambda as a Function2 and expects Unit back, so the unclear interface and return value are the mismatch to fix. I swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The rest of invoke stays as it is.

I change the whole family of these classes together, not just one. Otherwise any code that still expects p would break. Some classes refer to nc.p or yb.b0_2 by fully qualified name and others through imports, so each one needs its own edit. After that I still need to check for remaining references to p, nc.p or b0_2 elsewhere. A test should confirm that invoking the block renders VriItemView and returns Unit.INSTANCE.